The DB2 staging service's insertItems method hides failures. If the input file is missing, the prepared statement and the database connection are left open when the exception is thrown. If the DB2 loader command or the loader process fails, or anything else goes wrong during staging, the error is only logged. The caller then gets back a collection that may be empty, as if the call had worked. Failures should reach the caller as a staging exception, and a missing input file should not leak database resources.

In insertItems, the connection is obtained and the statement prepared before the dataFile check. When dataFile is null or does not exist, the method throws EISStagingException straight away. The outer finally that returns the connection is not reached on that path, so the statement and connection stay open. The comment says this outright. Further down, the catch blocks around the loader command and the loader process only call jobLogger.error, and the outermost catch logs "Problem staging the file." and carries on. Per its comment, callers get a collection that may be empty and cannot tell success from failure.

On the missing-file path I close the statement and the connection before throwing, both inside one try that ignores close errors, so a close failure cannot hide the real message. I considered moving the file check above prepareStatement instead. That would also work, but the comment there describes the current order, so I keep the order and update the comment. In the two inner catches I rethrow after logging. The outer catch then wraps the error in EISStagingException, keeping the cause and adding e.getMessage(). The inner finally still calls loaderProcess.destroy() inside its own try, so cleanup still runs before the exception travels up. I drop the comment that described failures being swallowed.

Callers of insertItems probably need to be checked, because they may rely on an empty result instead of handling an exception. Tests should cover these cases: a null or missing file throws and leaves the connection closed; a loader command failure surfaces as EISStagingException with the original cause attached; a run that succeeds still returns its items.